The printer settings screen cannot be driven or checked by individual connection option. The binding for it exposes the connection-method radio group, but not the separate Bluetooth and Android-print choices. Code and tests need to select a specific connection option, such as Android printing, directly. Saving should then store the matching connection method.

Today FragmentPrinterSettingsBinding looks up connectionMethodGroup, printingSizeGroup and the switches with root.findViewById, but holds no reference to the single radio buttons in the connection group. The layout probably already defines bluetoothRadio and androidPrintRadio, since that is how the ids will be used. Without fields for them, a caller has two options. It can call check() on the group, which skips the click path a real user takes. Or it can look the view up by hand. The new Robolectric settings test needs to call androidPrintRadio.performClick() and then check that saving writes "android" to printer_connection_method. Doing that through the binding is the clean route.

So I add two RadioButton fields, import RadioButton, and assign them with findViewById right after connectionMethodGroup, the same way as the other fields. If either id were missing from the layout, findViewById would return null and the test would fail loudly. That is fine. The test should pin down two things: clicking androidPrintRadio and pressing save stores "android" even when the prior pref was "network", and the other saved values land in both prefs and valueMap. I still need to confirm that the ids exist in the layout.